The nutrition job tests press buttons by calling performClick directly on views. That does not act the way a finger does, so these flows may pass or fail for the wrong reasons. I want every press in the custom meal test, and in the other nutrition tests, to go through one shared tap that behaves like a real touch.

Today CustomMealJobTest opens the custom meal form by calling performClick on the ivAdd view of the breakfast search. It saves the form by calling performClick on the button view in the row of the BaseButtonCell. performClick fires the listener whatever state the view is in, so the test never checks that the view is on screen, enabled or reachable. The sibling tests and NutritionRun's helpers have the same habit. The revised click doc in NutritionRun shows the shared press will also scroll the target into view. I am routing each press through HomeRun.tap rather than adding a local helper here, so that every job test touches views one way.

Both presses in this test switch to HomeRun.tap and keep the same lookups. The later wait on form.isFinishing stays as it is. Because a real tap may now refuse a view that performClick would have fired, the save button has to be shown and reachable after the typed inputs. The test should still show that the form finishes and that the meal lands in the external Firestore.